The image viewer runs the Parse query for the chosen category on the UI thread, after a 3-second pause on a worker thread. The network fetch can freeze the screen while it runs. The query should run off the UI thread. Results and errors should still reach the UI the same way as today.

Right now the worker thread only sleeps for 3 seconds. After that it posts a Runnable to runOnUiThread, and that Runnable builds getQuery(Category) and calls find() synchronously. So the blocking fetch happens on the main thread. Only the adapter, the Pager_Posts_list assignment and the page listener actually need the UI thread.

I'll move getQuery(Category).find() onto the worker thread right after the sleep. I'll catch the ParseException there and hand the list or the exception to the UI Runnable through final locals. Inside the UI code's existing try, I rethrow the captured exception. That way the current catch block, logging and fallback behaviour stay as they are, and I don't have to duplicate the error handling on the worker side. I should update the comment above the thread to match.

A test should check two things: the query no longer runs on the main looper, and a failing find() still reaches the same catch path.